The DRDA-style reader has several faults in how it streams values and skips data. Its input stream returns -1 (end of stream) when a codec or SQL error happens, so callers take corruption for a clean end of data. It ignores the length limit it was given, so reads can run past the value. It mishandles a chunk header that switches to compressed mode partway through a read or skip. When it rewrites the header of a 0x8008 DSS, it gets the chunk length wrong. Reads should stop at the limit and errors should surface as IOExceptions.

The stream from getInputStream tracks `position` against `limit`, and close() uses `limit - position` to drain the rest of the value. But read(byte[],int,int) never advances `position` and never checks it against `limit`. So a bounded stream can read past its value into whatever follows, and close() then drains a wrong amount, because `position` never moved. I need to advance `position` wherever bytes are copied out, in both the normal chunk branches and the decompressed branch. At the top of read, I will return -1 and mark the stream closed once `position >= limit`, and clamp `size` to `limit - position`.

Both read paths also catch CodecException and SQLException and return -1. That hides real failures as end of stream, and callers go on with truncated data. I will rethrow: CodecException through its toIOException, SQLException wrapped in an IOException carrying its message. The method already declares IOException, so the signatures stay the same.

When a read crosses into a new chunk, readChunkHeader(false) may switch `state` away from STATE_NORMAL, but the loop keeps copying as if the data were uncompressed. If bytes were already returned, I will return that partial count. If not, I will recurse into read so the compressed branch handles it. skip() has the same kind of problem but in reverse. It already detects the state change, but it calls skip(saveCnt), which re-skips the whole original count even though `total` bytes were already consumed. It should skip only `length - total`. I still need to confirm that `length` and `total` there mean the requested count and the bytes skipped so far.

close() with no limit computes `Integer.MAX_VALUE - position` and tries to skip that many bytes. That is nonsense for a value of unknown size. When `limit == Integer.MAX_VALUE`, I will read single bytes until -1, so the underlying reader stops at the real end of the value, then set `s` to 0. Draining byte by byte is slow, but it is correct without knowing the length. The existing comment needs rewording to match.

In writeDss, the recomputed header length for the first chunk adds 4 bytes for the DSS header. But a 0x8008 DSS also carries a 4-byte correlation token, and the length leaves it out, so the written length comes out short by 4. I will add that extra 4 only when `codepoint == 0x8008`. It is worth checking elsewhere that the token is really written for that codepoint.

Tests should cover these cases:
- a bounded stream stops exactly at `limit`, and close() leaves the reader right after the value;
- a codec failure surfaces as an IOException, not -1;
- a value whose second chunk is compressed reads and skips correctly across the boundary;
- a 0x8008 DSS rewrite produces a header length that matches the bytes written.